The shared advertise module now has readable, typed names. Its listener entry point is generic over the result type. The app context is a plain property on `Config`. The splash loader's request call and the global coroutine scope accessor have new names. The AdMob `AdvertiseImpl` still uses the old calls and passes untyped listeners, so it no longer builds against the module. The MAX implementation has already been brought in line. I want the AdMob side updated the same way, with no change in behaviour: init, request routing per ad type, and splash loading should all work as before.

Today `AdvertiseImpl` stores the application context through `Config.setAppContext(...)`. It launches SDK init on `Utils.getCoroutineScope()` with `SupervisorJob() + Dispatchers.IO + handler`. It hands a raw `advertiseListener` to each per-type loader, and splash goes through `splashImpl?.requestSplash(...)`. The adapter base class now declares `requestAdvertise` as generic, with `<T extends AdvertiseResult>` and an `AdvertiseListener<T>` parameter. `Config` and `Utils` have moved on as well: `MaxAdvertiseImpl` already writes `Config.appContext = applicationContext` and uses the new loader names. So these call sites have to follow, or the module won't compile.

The fix is mechanical, and I'll mirror what the MAX implementation does. I'll assign `Config.appContext` directly and launch on `Utils.getGlobalScope()`, keeping the same `SupervisorJob` context so an init failure still doesn't cancel sibling coroutines. Each loader now expects a concrete listener type, so each listener is cast to the type that loader takes. The view-based loaders get `AdvertiseListener<AdvertiseViewResult>`. One full-screen loader gets `AdvertiseListener<AdvertiseResult>`, and another loader and the splash `request` call get `AdvertiseListener<AdvertiseResult?>`. I could instead make each loader generic in `T`, but that spreads the change into every loader. It would also diverge from how `MaxAdvertiseImpl` handles the same problem, so casting here keeps the two adapters symmetric. I'm not touching the ordering in `init`: the context is set first, then `Config.adSource` is read from the manifest.

These casts are unchecked because generics are erased. They won't fail at the call site. A listener built for a different result type would only fail later, when a callback delivers the result. That is the same trust the MAX adapter already places in callers, but I want to confirm each cast matches what its loader actually emits. I'm least sure about the nullable `AdvertiseResult?` ones and whether the splash and that other loader really declare a nullable parameter. The companion classes (`AdmobNativeViewResult`, `AdmobInterstitialResult`) also move to the renamed members on their base classes: `release`, `isExpired`, `show`, `revenueMap`, `adUnitId`. Anything else in this module still using the old unclear single-letter names needs a look too.

Tests should pin down three things. First, `init` leaves `Config.appContext` set to the application context before `Config.adSource` is resolved. Second, `requestAdvertise` routes every `AdType` to the matching loader and still returns `false` for unhandled types. Third, a listener passed in receives its load and paid callbacks with the expected result type for native, splash and each full-screen type.